The connection-setup and port-enumeration code in PneLibrary is noisier than it needs to be. Every architecture check wraps its instanceof test in an extra pair of parentheses, and the port-type arguments reach the constants through the class name and the pne field together, even though the surrounding code already uses pne directly. This makes the methods harder to read and produces style warnings in the IDE. The wanted outcome is a tidier version of both blocks that does exactly what it does today: same settings chosen per architecture, same ports and short descriptions collected.

Two places in PneLibrary need tidying. setPEConnectionSettings runs a chain of independent if statements, one per architecture type (HCS08, RS08, S12Z, CFV1, CFV234, ARM, EPPC, DSC), and calls the matching pne.set…PEConnectionSettings method. Each condition is written as if ((architecture instanceof X)), with a doubled pair of parentheses. The other place is the re-enumeration block that runs after PESetNetworkCardIpAddressOverride and PEreEnumerateAllPortTypes. It fills eight port arrays through pne.getAvailablePorts and eight short-description arrays through getAvailableShortDescs, and every argument is written as PneLibrary.pne.PortType_Something.

The problem is readability and warnings, not behaviour. The inner parentheses around an instanceof expression add nothing, because the if already supplies the outer pair. The PneLibrary.pne qualifier is redundant inside PneLibrary itself. The call on the left of those same lines is already written pne.getAvailablePorts, and the setter calls above use pne directly. Mixing the two forms on one line makes the reader wonder whether a different pne is meant, and it isn't.

My fix is the minimal textual one. I drop the extra parentheses so each test reads if (architecture instanceof X). I write the port-type arguments as pne.PortType_…, matching the receiver on the same line. Those constants are probably static members reached through the pne reference, so accessing them through the type that declares them might look cleaner. I'm leaving that alone for now: it depends on how pne's type declares them, which I should confirm before touching. Using pne keeps the change purely cosmetic and consistent with the rest of the method.

I'm deliberately not going further. The independent ifs could be folded into an else-if chain or a lookup. But instanceof checks can match more than one branch if any of these architecture classes extend one another, and separate ifs run every matching setter in order. Restructuring could quietly change which settings win, so the separate ifs stay. The HCS08 check also keeps its fully qualified name, com.pridefen.mcu.debug.connections.architectures.HCS08, while the others use simple names. That probably avoids a clash with another HCS08 type in scope, so shortening it could change which class is tested. The sixteen near-identical enumeration lines could become a loop over port types, but that is a larger change than this cleanup calls for.

The existing comment after the enumeration block stays untouched. It says the library is unloaded right after the lists are copied, and nothing may call pne after that point. All the calls I'm rewriting are inside that block, before the unload, so the ordering is unchanged. The same redundant patterns may exist elsewhere in the class or in neighbouring sources. Those are worth a look so the style ends up consistent, but each one needs the same care about qualified names.

For verification, the main check is that the class compiles and the IDE warnings for these lines disappear. A test should pin down that each architecture subclass still triggers exactly the same pne connection-settings call as before, including RS08 and CFV1 mapping to the HCS08 settings. It should also check that after re-enumeration, each of the eight port-type lists and short-description lists is filled from the matching PortType constant. A mocked or stubbed pne that records the calls it receives would make both properties easy to assert.